The post list misbehaves in three ways. When a post has no sender, its row keeps whatever a recycled view last showed: the old text, the like and comment click handlers, and even another post's replies. When a sender with replies has no nickname, the reply list is not rebuilt, so it either shows an earlier post's replies or crashes the first time. Reply rows also ignore the sizing set in their layout. Rows without a sender should show nothing from earlier posts, replies should always match their post without crashing, and reply rows should lay out as designed.

In `onBindViewHolder` of `OneAdapter`, everything happens inside `if (fromBean != null)`, and there is no else branch. A RecyclerView reuses holders, so when `fromBean` is null the name, content, time and like count stay as they were. The click listeners on `iv_zan` and `tv_pinglun` also stay, and they act on the earlier post's data. `second_recycler_view` keeps its old adapter and visibility. The comment above the check says as much. I'll add an else branch that sets the four text views to null, removes both listeners and hides the reply list. That way an empty row shows nothing from an earlier post.

The crash comes from the replies block. `mSecondAdapter` is a field shared by all rows, and it is assigned only when `fromBean.getNickname() != null`. Yet `mSecondAdapter.setOnItemClickListener` is called outside that check. With a null nickname, the field either still points at an earlier row's adapter, which is wrong data plus a listener wired to the wrong list, or it is null on the first bind, which throws. I could guard the listener call too, but then a row with replies and no nickname would show stale replies or none at all. I'd rather always build a new `SecondAdapter` from `mItemAnswerBeen` and pass the possibly-null nickname. That keeps the reply list tied to its own post. It does mean `SecondAdapter` must accept a null nickname. I still need to check how its constructor and bind code use that value, and whether a null shows up as the text "null" anywhere.

In `SecondAdapter.onBindViewHolder`, I'll change the condition to `to != null && to.getNickname() != null`. The existing inner `nickname != null` check is then redundant, but it does no harm. A reply whose `to` has no nickname will now take the same path as one with no `to`. Whatever that fallback does still needs a look, so those replies show sensibly.

In `SecondAdapter.onCreateViewHolder`, the item is inflated with a null parent. That drops the root's layout params from `second_content_item`, so widths such as match_parent fall back to wrap sizing. Passing `parent` with `attachToRoot` false keeps those params and leaves attaching to the RecyclerView. This may change how reply rows look, so the layout XML is worth checking.

A test should bind a full post into a holder, then bind a post with a null `fromBean` into the same holder. The texts should be empty, the like and comment views should have no click listeners, and the reply list should be GONE. It should also bind a post that has replies and a null nickname, first with `mSecondAdapter` never set and then after another row. Neither bind should crash, and the reply list should get a new adapter holding that post's replies. Finally, a reply row should come out with the layout params defined in its XML.